The overlay render task, which redraws the source image and lays the left and right eye overlays on top, is still written against the old EditorView and its generic field names (scratchBitmap, scratchPath2, spareRect, spareRect4 and so on). The sibling render tasks now take the beauty lens view and use its descriptive left/right names, so this task no longer fits the rest of the module. It should take that same view and read the left and right overlay bitmaps, paths and clip rects from it. When finished it should trigger the view's effect refresh the same way the other tasks do, with no change to what ends up on screen.

Right now OverlayRenderTask keeps an EditorView. In doInBackground it redraws sourceBitmap onto originalCanvas, then calls EffectRenderer.renderPathBitmap with scratchBitmap and scratchPath. If that result is non-null and not recycled, it draws it at spareRect's top-left, renders the second overlay from scratchBitmap2 and scratchPath2, and if that one is valid too, draws it at spareRect4 and recycles it. In onPostExecute it calls view.refreshPreview(), invalidates, and then deals with the please-wait dialog.

The other tasks (RenderLayersTask, PathRenderTask) are moving to BeautyLensView with left/right names, and their onPostExecute now calls the static BeautyLensView.refreshEffect(view). This task has to match, or it won't compile against the view the activity passes in. I'm swapping the field type and constructor parameter to BeautyLensView. The first pair maps to leftOverlayBitmap, leftOverlayPath and leftClipRect. The second maps to rightOverlayBitmap, rightOverlayPath and rightClipRect. I could keep the old spare names on the view as aliases, but the siblings have already dropped that style and aliases would just hide which rect belongs to which side. So I'm renaming outright.

The control flow stays exactly as it is. The second overlay is still drawn only when the first one rendered, and only the second bitmap is recycled here. I'm not touching that in this rename. scratchCanvas, markerPaint, circlePaint and lensStyle keep their names. I do need to confirm that lensStyle, markerPaint and circlePaint exist on BeautyLensView and that none of them is private. Those fields include lensStyle, which the view now declares as package-visible. I also need to check that the left/right overlay and clip fields are reachable from this package, that refreshEffect is static and takes the view, and that activity.pleaseWaitDialog is still there.

A test should run the task on a view with both overlays set. It should check that the left result is drawn at leftClipRect's top-left and the right result at rightClipRect's top-left. It should check that the right result is recycled and the left one is not. It should check that when the left render returns null, no overlay is drawn or recycled. And it should check that refreshEffect and invalidate both run after execution.